On the dashboard, the activity summary shows only a handful of days; six in the case this work pins down. The "view all" link opens the full summary list with every day, and that screen has a page-size drop-down, but picking a size there (say 10) does not limit the list to that many rows. Users with a long history want the full list to page by the size they pick, so they can look at a set number of days at a time instead of one long, unbounded list.

The dashboard summary adapter caps what it shows. With twelve days of visits recorded for a salesman, the dashboard's recycleview_summary shows six of them. Tapping txt_view_all opens ActivitySummuryList, whose recycleview_Activity_Summary at first holds all twelve days. The screen also has a MaterialSpinner named "spinner" for page size, showing 5 by default. The bug is that choosing an entry in that spinner probably has no effect on the list, or at least does not shrink the adapter to the chosen size. So the fix belongs in the spinner's selection handling: it has to take the picked value and rebuild or slice the list so the adapter holds only that many rows.

I want the page size applied to the data the screen already has, not a second, separate limiting path. Reloading from the backend on every pick would work too, but the list already holds everything, so slicing it locally is simpler. The data may still arrive asynchronously, though, which is why the test waits with Backend.idleUntil rather than asserting right away. There are edge cases to check. A chosen size larger than the number of days should show all the days and not fail. The initial state stays unpaged: twelve rows even though the spinner reads 5. Whether that default of 5 should also apply when the screen opens is worth a look, but I leave that behaviour as it is.

The test seeds twelve days of visits, one per day going back from today. It checks six rows on the dashboard, then twelve after view all. Then it expands the spinner, taps "10" through Views.tapListItem using the spinner's list view, and waits until the adapter count is exactly 10. That pins both the unpaged start and the effect of a selection.